The generated array wrapper classes (BigintArray3, BigintArray5, BigintArrayRef4) name their constructor parameters and comments lowBound, hiBound, maxElems and nlsString. These names suggest bounds and NLS text, which is not what the values are. They should say what the values actually mean, so readers can understand the code.

The constructors pass their arguments up to the superclass, except outer, which they keep in a field. BigintArray3 and BigintArray5 take three ints and a string, and BigintArrayRef4 takes a name, a value and a string. The ints are called lowBound, hiBound and maxElems, but the call in createNewValue passes 0, 10 and Integer.MAX_VALUE. That reads as a starting size, a capacity and a maximum size, not as a pair of bounds. The string, such as "11B;" or "1B;", describes the element type, so "signature" fits better than "nlsString". I rename the parameters to initialSize, initialCapacity, maxSize and signature, and reword the comments in BigintArrayRef4 and BigintArray5 to match.

This is a naming change only. The argument order and the literals passed stay the same, so behaviour does not change. I rename the parameters rather than the superclass API. Whether the superclass's own parameter names match still needs a look. It is enough for existing tests to pass, with one check that the array still starts with size 0 and capacity 10.